The account binding settings screen compares each row's login state and platform id against bare string literals. It checks "1" for the bound state and "1" through "5" for Facebook, Line, Google, Mobile and Twitter, and the literals repeat across the list image, the click dispatch and the bind/unbind request. Nothing ties these values to the list's data model, and a mistyped or changed value would fail silently. Behaviour should stay exactly as it is, but these checks should refer to named values that belong with the account band setting list model.

In AccountBandSettingFragment the adapter picks the row image by checking item?.isLogin == "1". If it matches, the row shows logIn. Otherwise it shows noLogin, and a missing image becomes an empty string. The click handler runs a when over item?.id with the cases "1" to "5". Four of them call the matching onFaceBook, onLine, onGoogle or onTwitter and pass the result to accountThird. "4" goes through onMobile and then requestBandSetting. The request in accountThird sends "bind" or "unbind" based on the same isLogin == "1" test. The meaning of "1" lives only in comments, and it is reused for two unrelated things, the login state and the Facebook id.

I will replace the literals with named constants on AccountBandSettingList: onBandOver for the login state, and FaceBook, Line, Google, Mobile and Twitter for the ids. The same cleanup is happening in other screens: NumberInputPop.GoodsNum, the GiftBagV2Receiver action and extra keys, and the GiftBannerBean type values. Putting the constants on the model keeps them next to the data they describe, instead of in a private companion object in the fragment. Those constants probably still need to be declared there with the exact current values, "1" for onBandOver and "1" to "5" for the ids. The when branches accept any expression, not only stable ones, so Kotlin does not require const vals there.

Behaviour must not change. A null item or an unknown id still does nothing, and the image fallback and the "bind"/"unbind" mapping stay the same. A test should check each constant's value. It should also check that id "4" still skips accountThird, and that a row whose isLogin matches onBandOver shows logIn and sends "bind".